Dialogs across the app each read their spacing from their own metrics object, under a mix of names (metrics, layoutMetrics, themeMetrics). The URL dialog's gap above the URL field should instead come from the shared look-and-feel theme metrics, so spacing is consistent and centrally tunable.

In UrlDialog the panel builder sets constraints.insets.top for the URL text field from metrics.getCheckBoxSpacing().height. That metrics reference is probably something the dialog or its TwoButtonDialog base provides, and the other dialogs use similarly named but differently sourced objects. The same cleanup is happening in ColorChooserDialog, SettingsDialog, the login dialogs and others, all moving to the shared ThemeMetrics singleton in com.lorrodor.shasta.laf. Here I keep the exact same accessor, getCheckBoxSpacing().height, but call it through ThemeMetrics.getInstance(), and I import that class.

Other files map renamed getters onto nearby equivalents such as getVerticalGap or getSectionSpacing. This one doesn't need that, because the name carries over directly. I still need to check whether the old metrics field becomes unused once every caller is migrated. If it does, it can go from the base dialog. A simple test would build the panel and assert that the URL field's top inset equals ThemeMetrics.getInstance().getCheckBoxSpacing().height.